When a saved work is reopened in the editor, new text images and camera copies can be numbered so that they reuse names the work already has, such as t_101.dat. Saving can then overwrite the work's existing files. New files should be numbered after the work's own.

When EditActivity opens a work, it normalises usermcvdir with McFileUtils.pather and then reads mcv.xml. The counters m_maxtxtno and m_maximgno, which probably supply the next t_N.dat and pic_N.dat names, don't seem to account for files already in the folder. So a reopened work that already holds t_101.dat can get a new text image with the same name, and saving replaces the old file. I'd rather scan the directory listing than parse the XML, because that also covers files the XML doesn't reference. For every name matching (t|pic)_ followed by one to nine digits and .dat, I'll raise the matching counter to at least that number. The digit limit keeps parseInt from overflowing. A null listing has to be tolerated, and names that don't match should leave the counters unchanged.

In EditorWorkTest I'll open a work that already has a scrolling text object and a t_101.dat. After saving, mcv.xml should point at t_102.dat, that file should be non-empty, and t_101.dat should still read "kept". EditorImageTest needs the same check for camera copies: with pic_1.dat present, the new copy should be named pic_2.dat, and the original picture should still decode as red.